The admin dashboard loads its actions, queue summary and open count one after another, so it takes as long as all three requests combined before the spinner goes away. These loads should run side by side, with loading ending only once every load has finished.

Right now the init block of AdminViewModel launches a single coroutine in viewModelScope. It awaits loadActions() first. Only after that, and only when isAdmin holds, does it call loadQueueCount() and then countOpenActions(). It sets loadingState to false at the very end. The three loads don't depend on each other, so chaining them adds up their latencies for no benefit. The one thing worth keeping is that loading flips to false only after every load is done.

I'm moving the work into the body 0 of the shared UserActionCoroutine and starting it with Builders.launch on viewModelScope. Body 0 starts one AdminViewModelTask per job: kind 0 for actions, 1 for the queue, 2 for open appeals. I still pass isAdmin, so body 0 can probably skip the queue and count jobs for non-admins, but I need to confirm that. The remaining launch arguments are unclear and need a look. The kotlinx.coroutines.launch import goes away. A test should check that loadingState stays true until all the jobs finish, and that a non-admin never triggers the queue or count loads.